The check-state request is declared as an extension on ApiRepository and typed with a bare BaseResponse. The other contest request flows are moving to a generic BaseResponse and, mostly, to a top-level function that takes the repository as an argument. This one should match so its callers get a consistently typed result.

Right now checkStateSuspend is a suspend extension on ApiRepository. It calls apiHelper.prepareParams on the params map, then apiHelper.apiServices.apiCheckState with the same map, and emits one SUCCESS ViewState. The flow is typed ViewState<BaseResponse>, while the sibling flows are moving to ViewState<BaseResponse<T>>. Most of them are also becoming top-level functions that take an ApiRepository parameter, such as ContestExitFlow, AddCashConfirmPaymentFlow and MatchContestFlow. Check-state has no specific payload model, so I'll use BaseResponse<Any>, the same as exit and sign-out.

I'll follow the majority shape and write CheckStateSuspend(repository, params), reaching apiHelper through repository. I'm not choosing the extension style that getWinningBreakup and getEditContestValidity adopt. The suspend modifier stays even though building a flow doesn't need it. The behaviour stays the same: the flow is cold, emits only SUCCESS, and lets exceptions propagate. Callers of the old extension need updating. apiCheckState probably has to declare BaseResponse<Any> for this to compile, so that still needs a look. A test should pin down that collecting runs prepareParams before the call on the same map and emits one SUCCESS carrying the response.